The tab bar navigation code produces a run of Kotlin compiler and lint warnings: an unused transition, an import that exists only for it, casts that smart-casting already makes redundant, and a parameter named with inconsistent casing. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read next to the activity that calls it. The goal is a warning-free, consistently named navigation class that behaves exactly as it does now, with every tab type opening the same fragment, activity or intent.

Right now `handleNavigationLogicOnTabbarItem` takes a parameter called `tabbarItemfound` and branches on it with `is TabbarItem.ModuleContainer`, `is TabbarItem.FullScreen` and `is TabbarItem.External`. Inside each branch it still wraps the value in parentheses before calling `handleUniverseClick`, `handleFullScreenClick` or `handleExternalClick`. The ModuleContainer branch checks `currentFragment is TabLayout.OnTabSelectedListener` and then casts `currentFragment` to that same type again before calling `onTabReselected(null)`. Separately, `createTransition` builds a `MaterialFadeThrough` into a local named `transition` that is never used, and it returns the `MaterialFade`. That dead local is the only reason the `MaterialFadeThrough` import exists.

None of this is a functional bug. It is warning noise: an unused variable, an import that only serves it, a redundant cast, and a parameter whose lowercase "found" doesn't match `tabbarItemFound` as the activity spells it at its call sites. The cleanup should leave the file compiling with fewer warnings and no change in what the user sees.

I'll rename the parameter to `tabbarItemFound` everywhere in the method. That covers the three `is` checks, the `toString()` tags passed to `ft.replace`, and the three handler calls. The rename is safe because Kotlin callers are positional unless they use named arguments, and I still need to check that no caller passes `tabbarItemfound =` by name. The call in `onResumeFromBottomNavBar` looks positional, but I'll grep for the old name across the project to be sure. The extra parentheses around the receiver go away, since the smart cast already applies inside each `is` branch. In the reselect path I'll drop the explicit `as TabLayout.OnTabSelectedListener` and rely on the smart cast.

That last change needs care. The smart cast only works if `currentFragment` is a local `val`, or a stable value the compiler can prove isn't modified between the check and the use. If it were a `var` property or had a custom getter, removing the cast would fail to compile rather than behave differently, so the compiler enforces this for me. If it does fail, I keep the cast. I won't switch to a safe `as?` call, because that would quietly change semantics.

For `createTransition` I'll delete the unused `MaterialFadeThrough` local and its import. The method already returns the `MaterialFade` with its `addTarget` calls, so the enter transition on the menu fragment and on the fragments from `handleUniverseClick` stays exactly as it is. I considered switching to fade-through, but that is a visual change and out of scope for a cleanup. The `@Synchronized` annotations stay too. They may be unnecessary, but removing them touches threading assumptions I'm not verifying here.

The same kind of cleanup is worth doing in the sibling classes while I'm at it. In the activity that means dropping the double `!!` on `tabBarItemAndConfig`, removing the unused `index` counters, and using the existing screen-type constants instead of the "kiosk" and "loginbuy" literals. In the container it means removing the unneeded `as String?` casts on `deeplinkMap.get`. No test exercises warnings directly. A useful check is a navigation test, or a manual pass, that taps a ModuleContainer tab, the last "more" tab, a FullScreen tab and an External mailto tab, and confirms the same fragment tags, activities and intents result as before. Reselecting the current ModuleContainer tab should still call `onTabReselected` on a fragment that implements the listener.